The purchase and paywall sheets show toasts for billing errors and restore results through a helper that lives on the date-formatting class. Across the app it goes by several names, such as showToast, showMessage and showToastMessage. A toast has nothing to do with date formatting, and having several names for one job makes call sites hard to follow and easy to get wrong. Every sheet should show these toasts through one consistently named helper, with no change in what the user sees.

In this sheet, DateFormatter.showToast is called in six places. One is the restore branch that returns right after the toast. Another is the billing-response switch, for codes -1, 2 and 12 and separately for 4 and 8. The third is the "nothing to restore" message shown only when the source is SyncTrigger.RESTORE. The last is the failure handler, which clears purchaseInProgress and toasts only a non-null, non-empty message. Other sheets call the same kind of helper under other names, so the problem is scattered placement and naming, not a fault in any one sheet.

I mean to point every call site at a single Logger2.showToast(activity, text) and change nothing else. The arguments, surrounding conditions, early returns and break statements all stay as they are. Keeping the old DateFormatter methods as thin forwarders would leave the confusing names in place. Moving every caller in the same change gives one clear entry point. PurchaseBottomSheet2, PurchaseBottomSheet3, PurchaseBottomSheet4, OfferDialogFragment, ComparisonPaywallFragment and PlanOfferDialogFragment move at the same time. Any remaining references to the old helpers still need a search before those helpers can go.

Some calls pass restoreSku, purchaseToken or nothingToRestoreMessage with no empty check. I still need to confirm that Logger2.showToast handles null or empty text, and a null activity, the way the old helper did. Tests should pin three things: each billing code produces the same toast text as before, the restore path still returns after one toast, and an empty failure message still produces no toast.